The message settings screen still builds its back button with the old single-left-cell API of WTNavigationBarNew. The navigation bar now works with navigation items added to the left side. The screen should move to that model so the back arrow keeps working and stays consistent with other screens.

Right now the screen makes a WTNavigationBarNew.CellItem from R.drawable.selector_icon_back_new. It attaches a View.OnClickListener that calls onBackPressed() and installs the item with setLeftCellItem. The bar's item model is moving to NavigationItemNew. An icon item comes from createIcon, takes its handler through setClickListener, and is appended with addLeftItem rather than replacing a single left cell. So this call site needs to follow. I keep the same drawable and the same onBackPressed() behaviour so nothing visible changes. The title setup and the checkbox wiring below stay untouched.

Other screens that use the CellItem/setLeftCellItem pair probably need the same conversion, and I still need to check them. Because addLeftItem appends, this code must run only once per onCreate, or the back icon would appear twice. A quick check should confirm one back icon is shown and that tapping it closes the activity.